Setter parameters across the model classes have arbitrary, inconsistent names: in this class `s`, elsewhere `obj`, `t`, `param`, `objnew_9`, `perfix`, `test` and others. One uniform, meaningful name for every setter argument is wanted so the code reads the same everywhere and setter javadoc is clearer.

In VFilerInfo the setters setVFiler, setResourcePoolSID and setVolumeName each take a String named `s`. Each one keeps the old field value in `tmp`, assigns the argument and calls firePropertyChange with the old and new values. The behaviour is fine. The problem is only the name, which tells a reader nothing, and the other model classes use a different throwaway name almost every time. I'm renaming the parameter to `value` in every setter, here and across the related classes. I'm leaving locals like `tmp`, `old` or `objold_9` alone so the change stays small and purely mechanical.

The rename covers the parameter declaration and its one use in the assignment. Where a javadoc @param names the parameter, as in GetVMClientInfoFromUUID, that tag has to be renamed as well. I also need to check that no local or field named `value` is shadowed inside these setters. Nothing about the behaviour changes, so the existing property-change tests should keep passing unchanged. They should still fire the same property name with the same old and new values.